The room screens are only tested with plain room and user names. Real names can hold characters like "&", "+" or "%", which may break when passed as query or URL parameters. The tests should use such names so that any mangling fails.

The board-room test builds its intent from the shared roomIntent helper in JoinVideoRoomActivityTest and checks that room_name_tv shows the room name. It also checks that the joined user row is stored with user_name "dave". The shared room name is changing to "K歌&聊天", so this test's expected title has to match. I want every screen that carries the room name through prefs, intents and the backend to see the "&". The same goes for "+" in user names like "li+lei" and "%" in collected room names. These are probably the characters that get mangled when values go into query strings unencoded.

I keep "dave" and the token and app extras as they are, because the board test only needs its room title to match the shared name. The other tests cover odd user names. The sibling tests need the same update. The member-list test also adds a decoy "K歌" user row, which pins down that the lookup matches the exact name and not a prefix cut off at "&".